The three settings switch listeners in the settings view model have names that don't match the switches they drive. The "sound" listener handles the design switch, the "notifications" listener handles progress-in-training, and the "progress" listener handles voice input. The handler methods have the same mismatched names. Anyone reading the fragment or the view model has to trace each call to learn which preference a switch changes, and it is easy to wire the wrong one. Please rename them so each name says which setting it controls. Behaviour should stay exactly the same.

Today the view model exposes three listener properties with private setters: soundSwitchListener, notificationsSwitchListener and progressSwitchListener. Each wraps a private handler named onSoundSwitched, onNotificationsSwitched or onProgressSwitched. The handler bodies show what they really do. onNotificationsSwitched reads and writes the progress-in-training preference and compares against progressInTrainingEnabled. onProgressSwitched does the same for voice input with voiceInputEnabled. The fragment attaches the "sound" listener to switchDesign, the "notifications" one to switchProgressInTraining and the "progress" one to switchVoiceInput. So the names probably come from an earlier set of options that no longer exists. None of them matches the switch it serves.

The simplest fix is to rename each property and its handler after the switch it is wired to. That gives designSwitchListener, progressInTrainingSwitchListener and voiceInputSwitchListener, with matching handler names. I could instead rename the switches in the layout to fit the old listener names, but that goes the wrong way. The switch ids and the preferences (isProgressInTraining, isVoiceInput) already describe the real settings. Adding comments next to misleading names would leave the trap in place. secondarySwitchListener and onSecondaryProgressSwitched are not part of the confusion, so I'll leave them alone.

The handler bodies stay as they are. That includes the guard that only writes when both the stored preference and the LiveData differ from the new value, so a repeated callback with an unchanged value stays a no-op. This is a rename, not a behaviour change. Because the properties are Kotlin vars with private setters, the Java fragment reaches them through generated getters. Those calls must move to getDesignSwitchListener, getProgressInTrainingSwitchListener and getVoiceInputSwitchListener, or the build breaks. I also need to search for any other references, such as data-binding expressions in the settings layout or other classes that use the old names. The compiler will catch Java and Kotlin callers, but binding expressions are probably only checked when the binding is generated.

A test should pin down the wiring, not the names. Toggling the design switch changes only the design setting. The progress-in-training switch changes only that preference and its LiveData. The voice-input switch changes only voice input. Firing the same callback twice with an unchanged value should leave a single write, with no second write and no second event.